The `sizer` field of `ScreenConfig` and the matching constructor parameter are typed as `Arrangement2`. The object callers actually pass in for that slot is a panel controller, so the declared type is wrong. Callers need casts, or else the code does not line up with the real object. The field and the constructor should accept the panel controller type directly, so the types stay consistent across the screen setup code.

Right now `ScreenConfig` declares `public final Arrangement2 sizer` and takes an `Arrangement2 arrangement2` as its sixth constructor argument. The value in that slot is really a `PanelController`, so the type has to change in both places: the field declaration and the parameter. I am keeping the parameter name `arrangement2` even though it is now misleading. Renaming it adds churn to a constructor with thirty-eight arguments. The constructor comment already warns that argument order must match the field assignments and that swapped pairs of the same type still compile. So I want the edit limited to the type, and I am leaving the assignment order and the other parameters alone. Nearby code is getting similar corrections, such as `CoroutineScope` replacing `ContentSource` in `ItemCardComposable` and Compose types replacing unclear placeholder types. That suggests fixing types one at a time rather than restructuring the class.

Every call site that builds `ScreenConfig` probably needs a look. Each one should pass a `PanelController` in position six, and any cast to `Arrangement2` there should go. Any code inside `ScreenConfig`, or code that reads `sizer`, and calls methods on it must use ones that `PanelController` actually provides, and that still needs checking. A test should construct a `ScreenConfig` with a `PanelController` and confirm that `sizer` holds that exact instance. It should also confirm that the neighbouring fields `onSelect` and `shape` still get their intended arguments, which guards against an ordering slip.